The background music preview dialog loses the track title and URL when the system recreates it, for example on screen rotation or after process death. The restored dialog then has nothing to show or play. The selected track should survive recreation so the preview continues to work.

BackgroundMusicPreviewDialog holds trackTitle and trackURL as plain properties. They are probably set by whoever creates the dialog, before it is shown. When the fragment is recreated after a configuration change or process death, the framework builds a fresh instance with its no-arg constructor, so those properties return to their defaults. The lazily created player then has no URL in onViewCreated and is only built in onDismiss to be released, which leaves the preview empty.

The smallest fix that fits the current design is to write both values into the instance state bundle in onSaveInstanceState and read them back in onCreate. Each get falls back to the current value, so a missing key keeps the default and does not overwrite it with null. Moving the values into fragment arguments would be cleaner, but every caller would have to change. A test should recreate the dialog and check that the title and URL are still present.